The Polaris settings model has no way today to store the Polaris sections of a server settings answer. The task config, the red packet config and the entrance config each need to be persisted. Each should be kept as the raw JSON object the server sent, and all three should be written together in a single edit. Callers that receive the settings then have one place to put the task, red packet and entrance configs. Later readers also get them back exactly as delivered, without a fixed schema dropping fields.

Today PolarisModelConfigs extends SettingsModel, reports version 0, and offers nothing for saving the task, red packet or entrance parts of the server answer. I want these stored untouched, so I type each item as a Gson JsonObject. A typed model class would lose any fields the server adds. I add a static nested helper class inside the model. It builds three CachedSettingItem instances on the model's instance, keyed "polaris_task_config", "polaris_red_packet_config" and "polaris_entrance_config". Each has a null default, and all three share one TypeTokenFactory that yields a TypeToken of JsonObject. For the write, the helper passes an EditAction straight to instance.edit, so all three keys land in one edit. Writing each item separately would risk a half-updated set.

Keeping the helper nested means it can reach the `instance` field and the inner-class constructor (instance.new CachedSettingItem). It is probably the same pattern other settings models use, which I should confirm. The null default matters: readers must handle a missing config before the first sync. The caller that parses the server settings still has to be wired to call updateSettings and fill the three items. A test should check that values written in one edit read back as equal JsonObjects. It should also check that an item never written reads as null.